The private helper in the Exchange 2000 address book store that turns an Active Directory search result into an IAddressDTO is named populateAddressDTO2. The trailing "2" says nothing about what it does or how it differs from the DAV-based population path. It should be renamed so readers can tell it handles AD results, with no change in behavior.

The helper takes a HashMap<String, String> from an Active Directory search and builds a BasicAddressDTO, starting from userPrincipalName for the id. It is called in two places. The single-item lookup uses it on the first result of the sAMAccountName search, and a loop over the AD result collection uses it on each entry, logging and skipping any entry that throws. The other branch of the single lookup reads DAV props from the SearchDestination folder instead. So the numeric suffix hides the one fact that matters, which source the data comes from. Naming it populateADAddressDTO states that directly and fits its doc comment.

The method is private, so the rename touches only this class: the declaration and both call sites. The signature, body and exception handling stay exactly as they are. I'll still search the project for any reflective or string reference to the old name, though that is unlikely. There is no behavior to test beyond the code compiling and the existing lookup and search tests still passing unchanged.